The notifications list misbehaves around paging. Pulling to refresh within a second of scrolling to the bottom can bring the old next page in on top of the fresh first page. Loading more while offline, or hitting a failed or server-error response, leaves the spinners running and paging stuck for good. An empty later page wipes out every notification already shown and shows the no-data text. Requests also keep running while the screen is paused. Refreshing should show the first page only once. Failures should release the spinners and let the same page be tried again. An empty later page should simply end the list.

Right now `loadMoreItems` sets `isLoading`, bumps `currentPage`, and posts a runnable on a fresh `new Handler()` that fires 1000 ms later. That runnable advances `PAGE_START` and fetches. I keep no reference to that Handler or to the RxJava subscription, because `onSubscribe` ignores its `Disposable`. So `onRefresh` resets `PAGE_START` to 1 and fetches page one, but the pending scroll task still runs afterwards and asks for the next page. That is how a stale page lands after the refreshed one. `onPause` has the same gap: requests and the delayed task outlive it.

The stuck-paging cases all come from `isLoading` being cleared only in `loadNextPage`. When the network is down, `fetchNotificationList` shows a message and returns. When the observable errors, `onError` does nothing. When the response fails the outer check in `onNext` (probably a non-successful HTTP code), nothing happens either. In every one of these cases `isLoading` stays true, the scroll listener never asks again, and the refresh spinner and progress bar can stay up. The empty-list branch also doesn't check which page it is on, so an empty page two hides the whole RecyclerView.

My plan is to make the Handler a fragment field so `removeCallbacksAndMessages(null)` can drop a waiting scroll load. I'll collect each `Disposable` into a `CompositeDisposable`. Both are cancelled in `onRefresh` and in `onPause`, with `isLoading` reset there. I use `clear()` and not `dispose()`, because the fragment resumes and must keep adding subscriptions afterwards. A "stale response" flag that ignores late answers is another option, but cancelling at the source is simpler and stops the wasted request too.

All failure exits then funnel into one helper that stops both spinners and releases `isLoading`. If `PAGE_START` is above 1, that helper also rolls back `PAGE_START` and `currentPage` and removes the loading footer, so the next scroll asks for the same page again. It covers the offline path, `onError`, and the server-error branch, which I route through `onError` with a `HttpException` built from the response. `onError` also shows a short Toast so the user sees something failed. For an empty page, the no-data view is kept for `PAGE_START == 1`. A later empty page goes through `loadNextPage` with its empty list. I still need to confirm that `loadNextPage` handles an empty list cleanly, meaning it drops the footer and marks the last page.

Some edge cases need care. The rollback assumes the failed request was a later page whose `PAGE_START` the delayed task had already advanced. If a scroll task is cancelled in `onRefresh` before it runs, `PAGE_START` is reset to 1 anyway. `onPause` drops loads without rolling back, and I'm relying on `onResume` asking for the first page again, which is worth checking. The helper calls `adapter.removeLoadingFooter()`, so it must be harmless when no footer is present. The offline path for page one must also stop the refresh spinner, which the helper does.

Tests should pin down these behaviours. A refresh within the second after a scroll should end with exactly one first page plus its loading row and no later rows. Scrolling while offline, then coming back online and scrolling again, should load that same page. A server error on a later page should leave the shown items and allow a retry. An empty later page should keep the existing notifications visible with no no-data text. The test needs a controllable backend and a switch for the connectivity state to reach these paths.